The suspend write methods in the DAO implementations, such as ClazzLogDao_Impl.updateAll, run their transaction in a Callable typed to an unclear `I_2` and complete with `I_2.a`. They should complete with Kotlin's Unit, as their signatures and Kotlin callers expect.

Today updateAll passes `androidx.room.a_2.c` a `Callable<I_2>`. Its `call()` opens the transaction with `__db.k()`, runs `__updateAdapterOfClazzLog.k(entities)`, calls `__db.K()`, returns `I_2.a`, and always calls `__db.o()` in the finally block. The method's own signature already takes `Continuation<? super Unit>`, so the value it resumes with should be `Unit.INSTANCE`. An `I_2` value doesn't match that contract, and its meaning is unclear.

I'll change the Callable's type parameter, the `call()` return type and the returned value to Unit, and drop the `Tb.I_2` import. Unit is already named in this file's signature, so it is probably imported already, but I should confirm that. The transaction order stays as it is. The other `_Impl` DAOs that follow the same pattern (CourseGroupSetDao, StateDeleteCommandDao, VerbDao, StatementDao and others) need the same change, with a `kotlin.Unit` import where one is missing. A test should check that updateAll completes with Unit and that a failing update still reaches `__db.o()`.